The splash ad callbacks in WelcomeHotActivity have parameters named p0, p1 and p2, which say nothing about what each argument holds. Anyone reading or later extending these handlers (say, to log the ad error, inspect ad info, or react to a deeplink result) has to look up the listener interface to know what each one means. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

WelcomeHotActivity implements ATSplashExListener. Its overrides onAdLoaded, onNoAdError, onAdShow, onAdClick, onAdDismiss, onDeeplinkCallback and onDownloadConfirm all use placeholder parameter names like p0 and p1. The bodies either ignore their arguments or read splashAd and call finishAfterDelay, so the names do nothing except make the code hard to read. I plan to rename each parameter after its type and role: isTimeout for the Boolean in onAdLoaded, error for the AdError, adInfo for ATAdInfo, extraInfo for ATSplashAdExtraInfo, isSuccess for the deeplink Boolean, and context and confirmInfo in onDownloadConfirm. The Boolean names are my inference from the callback meanings and should be checked against the SDK's documentation.

In Kotlin, parameter names on overrides don't change the signature, so dispatch is unaffected. The compiler may warn if an override's names differ from the interface's declared names. That only matters for named-argument calls through the interface, and the SDK probably doesn't make those. No body refers to the old names, so nothing else needs editing. The override between onAdDismiss and onDeeplinkCallback, which calls finishAfterDelay(500), isn't part of this rename and should get a look to confirm it doesn't also use p0-style names. There's no new behaviour to pin with a test. A build plus a quick check that the splash still finishes on dismiss and on no-ad error is enough.